The first generation's contact information and insurance screens expect the session to supply the member's name, phone and type, the saved address, a conversation id, whether the current flow has steps, the work-related injury answer and an insurance flow state. The session provides none of these, so the screens cannot be wired up. They need these values from the session.

SessionManager already holds the account as last read, the saved address, the flow under way and the call segments, but it exposes none of them in the form those screens read. The simplest approach is thin accessors over the state it already has. The name and phone getters read through account, so they are null while it is unread, and the phone type falls back to 0. getAddress returns the stored address. getAddressCount is 0 or 1, since the session keeps at most one address. hasPendingSteps asks FlowHelper.getFlowSteps(flow) whether the list is non-empty. It still needs a look at what that call does when flow is null.

conversationId and workRelatedInjury become plain mutable fields. workRelatedInjury is a nullable Boolean so that "not asked yet" stays distinct from an answer of no. The insurance state lives in a separate InsuranceSession rather than growing this class. It is built with `this` during field initialization, ahead of init and refresh(), so its constructor must only keep the reference and must not call back into the session yet. Tests should pin down the null account defaults, the address count, and hasPendingSteps with and without a flow.